When the app process is killed and restored on the flight details screen (or the passenger screen) after the picked flight is lost and nothing was saved, the screen still tries to set itself up from missing data. It should send the user to the main screen and close itself cleanly, for every trip type, including multi-destination.

Today `onCreate` checks the saved data first. For trip type 3, when `isMultiDestinationObjNull()` is true, it calls `gotoMainActivity()` and then falls through. It goes on to `FlightController.getOurInstance()`, `bindData`, `initialToolbar` and `init`, all of which probably read the missing objects. The private `goToMainActivity` starts MainActivity with NEW_TASK, CLEAR_TASK and the finish_all extra, but it never finishes this activity. So when `bindData` probably calls it for a lost flight, `onCreate` keeps running on empty state. I will make `goToMainActivity` call `finish()` and update its comment. After `bindData` I will stop when `isFinishing()`. That is better than trying to return from inside `bindData`, which cannot end `onCreate`. I will also add an explicit `return` in the trip-type-3 branch. I still need to check whether the differently spelled `gotoMainActivity` finishes the activity itself. The explicit return covers that branch either way.

PassengerActivity has the same flaw and needs the same `isFinishing()` guard after its `bindData`, plus a fix to its comment. A test should build DetailsFlightActivity with trip type 1 and no flight, and PassengerActivity with trip type 3 and no multi-destination data. For each, it should assert that the activity is finishing and that the next started activity is MainActivity.